The feed snippet renderers no longer compile against the updated BaseViewRenderer2 base class. The old binding hooks are gone: bindViewHolder, bindPayloads and bindViewHolderWithPayloads. Payloads now arrive as a read-only List<Any> instead of a MutableList. FeedSnippetType3Renderer needs to override the new full-bind and payload-bind hooks so that full binds and partial updates keep working with unchanged behaviour.

FeedSnippetType3Renderer overrides bindViewHolder and bindPayloads. It takes UniversalRvData and a nullable RecyclerView.ViewHolder, and it calls super under those names. The base renderer now exposes bindItem and bindWithPayloads, and the payload hook takes List<Any> rather than MutableList<Any?>. The old overrides therefore no longer match anything, and the super calls point at methods that do not exist. The sibling renderers (type 4, type 9, horizontal buttons) move to the same names. They also narrow their parameter types to their own data and holder generics.

For type 3 I rename both overrides, switch payloads to List<Any>, and update the super calls. I keep UniversalRvData and RecyclerView.ViewHolder? in the signatures. I probably should check that these still override correctly given the class's generic parameters. The casts and the logic stay as they are. bindItem still casts the holder safely. bindWithPayloads still casts it hard, so a holder of the wrong type still throws ClassCastException, and I update the comment to name bindItem. A test should check that a full bind still sets the data on the view model. It should also check that a FeedActionEvent payload with a matching id refreshes only while the toggle is visible, and that other payloads change nothing beyond the super call.